The cancellation wrapper for chat file uploads, and the other native-backed wrappers around it, no longer line up with how the shared native library object exposes itself. They reach the library, and the cleaner that frees native memory, through older lazy accessors. The cleaner handle has an older type. One constructor path goes through an extra inner field that the other calls skip. I want every wrapper to obtain the library and its cleaner the same way, and to hold a cleaner handle of the current type. That lets the bindings build together, and every native call and free goes through one path.

Right now `ChatFileUploadCancellation` keeps its cleaner in a field typed `ObjectCleaner.Cleanable`, and both `getCleaner` and the static `cleanerOf` return that type. Both constructors register a `UniffiCleanAction` through `UniffiLib.Companion.getCleanerLazy()`. The free call inside the clean action, the clone in `getUniffiCloneHandle`, and the `cancel` method call all take the library from `getInstanceLazy()`. `createHandle` is the odd one. It takes the library the same way, but then calls the constructor function through `lib.nativeLib` and not on `lib` itself, unlike every other call in the class.

The need comes from the shared side. The bindings are moving to `getINSTANCE()` and `getCLEANER()` on `UniffiLib.Companion`, and to `CleanerFacade.Cleanable` as the handle type that `register` hands back. Once that holds, every wrapper that still names the lazy accessors or the old cleaner type stops fitting. I am not adding forwarding shims under the old names. That would leave two ways to reach the same library object, and the generated wrappers would keep drifting apart. While I am in `createHandle`, I am dropping the `nativeLib` hop so the constructor function is called on the library object like the free, clone and cancel functions. I should confirm that `uniffi_qw_ffi_fn_constructor_chatfileuploadcancellation_new` is reachable directly on `UniffiLib`, because the call now depends on it.

The behaviour should stay as it is. The no-handle constructor still sets `handle` to null and registers a clean action with a null pointer, so that action still frees nothing. `getUniffiCloneHandle` still throws a NullPointerException on a null handle before it reaches the native side. The `finally` release in the cancel path still decides who frees the object last. One thing to watch is when the library gets initialised. Registration happens inside both constructors, so the cleaner accessor runs on first construction, as the lazy one did. I still need to check that `getCLEANER()` and `getINSTANCE()` have no new ordering dependency between them.

This is not a one-file change. `ChatModelLoadingSubscription`, `ImConnectionsSubscription` and `CustomerServiceListenerImpl` need the same treatment: the field type, getter and static accessor types (including `access$getCleaner$p`), the registration calls, and every library lookup. `CustomerServiceListenerImpl` also reaches the companion through a lowercase `companion`, which should become `Companion` to match the rest. The remaining wrappers in the bindings probably follow the same pattern and need a sweep for any leftover `getInstanceLazy`, `getCleanerLazy` or `ObjectCleaner` reference.

I am leaving the error-handling calls as they are. This class uses `Qw_ffiKt.checkCallStatus` and `checkMethodCallStatus`, as `ChatModelLoadingSubscription` also uses `checkCallStatus`, while `ImConnectionsSubscription` and `CustomerServiceListenerImpl` use other helper names. Unifying those is separate work and would muddy this change.

A test should build a cancellation through the public constructor so `createHandle` runs, then call `cancel` and destroy it. It should check that the native free runs exactly once, whether it comes from an explicit destroy or from the cleaner after the object is collected. It should check that an instance built without a handle never calls the native free. It should check that `cleanerOf` and `getCleaner` return the same object. A similar case for one of the subscription wrappers would show that the registration path is consistent across classes.